Switching the weather card between Fahrenheit and Celsius crashes the app today. The store throws on that action instead of handling it. Users should be able to change the temperature system and have the choice stick across restarts, the same way the chosen weather location is saved. The store also needs to line up with the renamed state fields that other code now reads, such as the current location.

The reducer in YouWeatherStore handles location updates by writing the city and country to `settings` and copying the state. For `UpdateTemperatureSystem`, though, it throws a `NullPointerException("system")`, and a comment admits the action always fails. Any toggle crashes. The fix follows the pattern the reducer already uses for the weather card toggle. I write `action.system.name` to `settings.temperatureSystemString` so the choice persists, then return `state.copy(system = action.system)`. Restoring it on startup probably means parsing that string back into a `TemperatureSystem` when the initial state is built, and I still need to check where that happens.

The state fields have been renamed, so I update the copies to `currentLocation` and `searchQuery`. The location action elsewhere already reads `state.currentLocation`. I also add an `else -> state` branch so that actions the reducer doesn't handle leave the state unchanged rather than failing. A test should dispatch `UpdateTemperatureSystem` and assert three things: the state's `system` changes, the setting holds the enum name, and no exception is thrown.